The agent details dialog and related agent-map code import Agent, City and a view-compat helper from the placeholder "unnamed" package instead of their real homes. Point these references at the project's actual Agent and City domain entities and at AndroidX ViewCompat, so the code resolves and compiles against real types.

Right now AgentDetailsDialog imports Agent, City and ContentCompat from the unnamed package. In the lifecycle observer's onDestroy it calls ContentCompat.setWindowInsetsListener(fragmentContainer, null) to drop the insets listener on the fragment container. The cause is that these names don't resolve to real types. Agent lives under ru.taltavia.qpay.feature.agent.map.domain.entity, City under ru.taltavia.qpay.shared.agents.domain.entity, and the view helper is androidx.core.view.ViewCompat. I could add an alias class named ContentCompat in unnamed that forwards the calls. But that just keeps the placeholder alive, so I'd rather import the real classes directly.

The same switch has to happen across the project. Other agent-map classes need the Agent and City imports. Call sites like WindowInsetsHelper, NestedScrollingHelper, ViewInflater, ViewOffsetHelper, ImageViewTintHelper and PhoneInputComponent need their ContentCompat calls moved to ViewCompat. Some of those calls are methods I'm not sure ViewCompat actually offers, such as inflate or setTintList, so they still need a check. The real check here is that the module compiles. Beyond that, a test should confirm that destroying the view clears the insets listener on fragmentContainer.